The row-count calculation in JZADDetail, for both the concern apps grid and the recommended pages grid, passes a bare 0 as the BigDecimal rounding mode. A comment has to explain that 0 means round up. The code should state the rounding intent directly, with the same results.

In JZADDetail there are two blocks that size an app grid. Each divides the list size by four as a double and converts it to a BigDecimal. It then calls setScale(0, 0) and parses the result back to an int to get the row count. The second argument, 0, is the value of BigDecimal.ROUND_UP, so 1.25 becomes 2 and 2.0 stays 2. Nothing in the code says that except a comment, which has to spell out that rounding mode 0 means round up. I want to pass BigDecimal.ROUND_UP by name in both places and trim the comment so it no longer explains the literal.

Behaviour must not change. Since ROUND_UP equals 0, 5 apps still give 2 rows and 8 apps still give exactly 2, and the grid heights follow from that. I'm deliberately keeping the legacy int constant rather than switching to RoundingMode.UP. The same cleanup of magic numbers is happening elsewhere, for visibility and SharedPreferences modes, and I want a like-for-like swap. A test should pin the row counts for counts that divide exactly and counts that don't, such as 5, 8 and 9.